Random helpers and the shared game lists are spread across several inconsistent places. Some sprites draw random values from a codec class, some from a differently packaged copy, and some from an unclear helper. Some remove themselves from a sprite list that is no longer the game's main entity list. All random draws should come from one maths utility, and every sprite should remove itself from the same entity list, so that spawning and cleanup behave the same everywhere.

In SpinningEnemy, rotationSpeed and velY are drawn with BooleanCodec.randomInt: -10 to 10 for rotationSpeed and 6 to 9 for velY. The sprite removes itself from Game.bullets and Game.sprites in two places: when the explosion frames run out, and when posY minus velY drops below -height. Random numbers have no business in a codec class, and other enemies already use RandomUtil.randInt or the unclearly named c.f.a.a_2.f. Meanwhile spawning elsewhere adds to Game.entities. So a sprite removed only from Game.sprites would probably linger in the list that is actually updated and drawn. I am keeping every argument the same and changing only the import and the call, so the ranges stay as they are.

The same swap applies to WobbleBullet, HealPickup, ThunderPickup, WanderingEnemy, Turret, PlacementTask and SpawnBatchTask. Alongside it I am moving the field-size names to the screen-size names and the player-bullet list to Game.bullets. I still need to check that randInt has the same inclusive bounds as randomInt. A test should check that rotationSpeed stays within -10 to 10, and that after either removal path the sprite is gone from both Game.bullets and Game.entities.